The ad spec parser `mild` stores each comma-separated field under a name that says nothing about its meaning: `latex`, `teens`, `hawks`, `ranked` and so on. Anyone reading the call sites in `palace` or the test has to count field positions to know which value is the network, the ad code, the daily show limit or the click limit. The fields should carry names that describe what they hold, with behaviour left unchanged.

`mild` splits a spec string on commas. The first part goes into `latex` and the second, if present, into `teens`, which defaults to an empty string. Positions 2 through 7 go through `number` into `hawks`, `ranked`, `evening`, `dolphin`, `need` and `ranging`. Going by how `palace` uses them, `latex` goes to `selectNetwork`, `teens` is the ad code passed to `loadAndShow`/`preload`, and `hawks` is the delay argument of `loadAndShow`. `ranked` and `evening` are compared against `showsToday` and `clicksToday`, and the last three feed `isTurn`. So I'll rename them `network`, `adCode`, `countdown`, `showsPerDay`, `clicksPerDay`, `nth`, `frequency` and `limit`. I'm leaving the class name and parsing logic alone so this stays a pure rename. In the same pass I'll rename `painted` in `palace` to `databaseAnswered`, since it is only set to true once the Firebase listener responds, in either `onDataChange` or `onCancelled`.

Every reader of these fields has to change together: both spec blocks in `palace` and the later `scrollSpec` use. Other callers probably exist and still need a look. The test in `AdsTest` should keep pinning the same behaviour under the new names. A full eight-part spec maps in order. An empty spec yields empty strings and zero counts. A short spec like "unity,game#place,,5" gives the ad code, zero for the blank countdown, 5 shows per day and zero clicks.